When an image upload succeeds on the claim apply screen, the activity reaches straight into the compressor's pending-upload map and edits the entry itself. The compressor should own how a finished upload is recorded, so that bookkeeping lives in one place and next-upload skipping stays correct.

Right now the success handler checks that `result.reponseTag` is non-empty. It then calls `Compressor.getInstance(this).getNoUploadImg().get(result.reponseTag)` three separate times: once for a null check, then to set `isUpload = true`, then to set `pic_url = resultData.data`. The activity has to know the map's key scheme and the entry's field names. Any extra step the compressor needs when an upload finishes gets skipped here. The repeated lookups are also noisy.

I'll hand this to the compressor's `uploadResult`, passing the tag, the returned URL and `true` for success. This file neither uses nor defines that method, so I still need to confirm it exists in `Compressor`. I'm using it instead of just caching the entry in a local variable, because a local variable would still leave the activity mutating the compressor's state. I still need to check that `uploadResult` handles a tag missing from the map quietly, the way the old null check did. The empty-tag guard stays in the activity. The `requestNum` increment and the progress text stay as they are. A test should confirm that after a successful response the entry is marked uploaded and carries the URL, so the next `uploadPic` skips it. It should also confirm that an unknown tag does not throw.